Saving a timesheet still reads each assignment's delayed objects through the delayed save's separate save record. The delayed-save object now hands out its pending objects directly, so timesheet save has to pick them up that way. Every delayed object must still be stored.

Right now the timesheet save loops over dataProviders and casts each one to TimesheetAssignment. When an assignment has a delayed save whose getSaveRecord() is non-null, it passes getSaveRecord().getObjects() to DynamicPersistentObject.saveAll, along with the server and session data. The delayed-save type is being reshaped. The Document wrapper now calls resetState(false) where it called release(), and collectWorkFlowProviders where it called process. So the objects waiting to be stored should come from the delayed save itself, not from a nested record.

I'll keep the guard in the same form: skip the assignment when there is no delayed save, or when its pending objects are null, and otherwise save exactly that collection. I'm keeping the null check rather than dropping it. A delayed save that was never filled probably still reports null, and an empty collection probably reaches saveAll harmlessly, though that still needs a look. Any other callers of getSaveRecord on the delayed save also need checking.

A test should cover three cases. An assignment whose delayed save holds pending objects gets them saved. One whose pending objects are null is skipped. One with no delayed save is skipped.